The grey section gap between list rows comes out wrong wherever it is built the way MultiTypeAdapter builds it, with a context, a colour and a trailing 0. The colour ends up read as the height and 0 as the colour, so the gap gets a nonsensical height and no visible fill. The gap should take the colour it is given and keep a sensible fixed height.

Today ShadowSectionCell's three-argument constructor takes (context, size, backgroundColor), stores size in a public field and measures ceil(size × density) pixels tall. The two short constructors pass 12 as the size. MultiTypeAdapter calls it as (context, colour, 0), so a packed ARGB int becomes the dp height and 0, a transparent colour, becomes the background. That produces a huge or even negative height and a gap that cannot be seen. No caller that passes a real size is visible to me, and the adapter's trailing argument is always 0. So I am reordering the constructor to (context, backgroundColor, unused) to match how it is actually called. I am not adding a fourth overload, because that would leave the misleading size-first signature in place. The height becomes a fixed private constant. The callers give no height, so 10dp is my own choice rather than the old default of 12. I will say that in the class comment.

Dropping the public size field means anything that reads it stops compiling. I still need to search for such readers and for any other three-argument callers that really do pass a size first. The short constructors now forward the colour plus 0. A test should construct the cell with (context, someColour, 0), measure it with an exact width spec, and check two things. The measured width should equal the spec and the height should equal ceil(10 × density). It should also check that the background is the passed colour and that a non-zero last argument changes nothing.